When the panel list fails to load after login or validation, the app still opens the alarm details screen with no panel selected. The user lands on an empty details view. A failed fetch should open the panel list instead, which can fetch the panels again.

Right now `launchViewToFollowSuccesfulLogin` opens `AlarmDetailsActivity` in the `failure` callback of the radio list fetch, and the doc comment says a failed fetch "still opens details". That leaves the user on a details screen without a selected panel. The list screen is the better landing spot because, per the matching comment I'm writing in `ValidationActivity`, it fetches the panels again. I'll point the intent at `AlarmListActivity` in this callback and fix the doc comment. `ValidationActivity` gets the same change in its failure path. The `SplashActivity` comment contrasting itself with `LoginActivity` also needs to say "the list".

A related gap is `AlarmDetailsActivity.panelsUpdated`, which keeps the stale view when the selected panel disappears from the server. I'll make it finish in that case and open the list unless it was launched from the list. In `LoginTest`, the failed-list case should expect `.ui.AlarmListActivity`. It needs to settle and clear previously started activities first so `next()` doesn't return the earlier details launch. `PanelsTest` should check that a reply without the selected panel finishes the details screen and opens the list.